The composables in DetailScreenKt have names that no longer match what they draw. For example, the piece that ScreenContent3 renders is called BottomBar, and other names are misleading in the same way. Give these functions names that say what they render, so call sites on the detail screen read correctly and are easier to maintain.

In ScreenContent3, the first branch of the lambda casts its arguments to Catalog, PlayButtonState and CardActionDispatcher. It then calls DetailScreenKt.BottomBar with the view model, the select, dismiss and save callbacks, the composer, and the stored flags with bit 0 forced on through X.d_2.d0. What this composable renders is the backdrop area, not a bar at the bottom, so the name misleads anyone reading the call. It is being renamed to BackdropSection alongside the other renames in DetailScreenKt, such as DetailScreenContent to DetailsTv, SeasonSection to SeasonHeader and CloseableSheet to DetailSheet.

Only the callee name changes. The argument order, the casts and the flag handling stay exactly as they are, so the recomposition behaviour is untouched. Any remaining callers of BottomBar in files not covered here probably need the same rename. Compiling the project is the real check, because a caller that is missed fails to resolve. A UI test could also confirm that the detail screen still renders its backdrop and play button.